The settings save callback casts its focus manager and keyboard controller to the opaque types z1.l_2 and v2.o1_2. Readers cannot tell what these objects are. The callback should use the real Compose focus-manager and software-keyboard types, matching the other handlers being cleaned up the same way.

In SettingsLambda, branch 1 takes `target` as a z1.l_2 and calls z1.l_2.a on it. This is the focus manager. It takes `param` as a nullable v2.o2_2 and, when that is non-null, casts it to v2.o1_2 and calls a() to hide the keyboard. Then it parses the entered list: entries are trimmed, blanks dropped and duplicates removed. The names z1.l_2 and v2.o1_2 say nothing about their role. The same casts appear in other handlers, so I am renaming them project-wide to FocusManager and SoftwareKeyboardController, importing both from androidx.compose.ui. I am not adding new abstractions.

Behaviour has to stay identical. The null check on the keyboard stays. The v2.o2_2 cast is still unresolved, so I leave it alone. I switch the static call to FocusManager.a, and that method probably still needs a check that it exists under the new type. A test should confirm that saving clears focus, hides the keyboard only when one is present, and still produces the deduplicated, trimmed list.